Request callbacks across the app still use the old names: the success hook is called onComplete, RequestException is imported from the request package, and RequestError is the error type. The service layer now uses different names for these. Every caller, including DiscoveryFragment, needs to compile and behave exactly as before against the reorganised API.

In DiscoveryFragment, the RequestCallback's reply hook is onComplete(String data, String requestCode). It logs the request code and data. Per its comment, it sends message 0 on every reply so the refresh indicator stops even for request codes that send nothing else. The file also imports RequestException from the service.request package. The callback contract is being reorganised. The success method becomes onSuccess with the same parameters. RequestException moves to service.http. In other callers, RequestError is replaced by ServiceError from service.callback. I'm not keeping a deprecated onComplete alias. That would leave two paths into every callback and hide callers I missed.

The change here is mechanical. I rename the override, keep its body untouched, and point the import at service.http. I still need to check whether this file overrides onError with RequestError and whether it uses RequestException at all. Other callers also need the same renames: ShareFeedActivity, NeoOfficialContestActivity, CustomLabelActivity and the rest. A test should check that a successful reply still reaches the handler as message 0, so the refresh indicator stops.